The generated binding class for the car summary footer layout is being renamed from CarSummaryBinding to FooterBinding. Every fragment and view that holds or returns that binding needs to use the new type name, or the project stops compiling.

In this fragment, ReservationDashboardCarDetailsFragment, two methods read the footer binding through createBinding(). These are the status and action-button update and updateFuelWidget. Both store the result in a local typed as CarSummaryBinding, and the file imports that class from ui.binding. Nothing else in the fragment's logic changes. Each method still returns early or skips its updates when createBinding() gives null, which happens before the view is created and after it is destroyed.

createBinding() is declared abstract on the base class as returning the footer binding type. Once that declaration and the class itself take the new name, the old import and the two locals here no longer resolve. So I only swap the import and the declared types. A cast or a wildcard import would hide the mismatch and would not fix it.

The other overriders of createBinding() and the callers of getCarSummaryBinding() need the same edit, and they probably all move together. BaseCarView also has a field of this type and has to follow. The useful checks are a clean compile, and a test confirming the fuel widget and status updates still skip quietly when the binding is null.